The table settings screen has a method for wiring up its LiveData observers whose name is misspelled as "LiveDate". That typo misleads anyone reading or searching the code. Give the method a correctly spelled name so the intent is clear, with no change in behaviour.

In TableSettingActivity, `registerLiveDate()` subscribes to view-model LiveData such as `queryStoreWorkStatus`, which updates `storeWorkStatus`. `onCreate` calls it right after `viewModel.attch(this)`. The name says "Date" where "Data" is meant. It reads like something to do with dates and doesn't turn up when searching for LiveData registration. I'm renaming it to `registerLiveData()` and updating the call in `onCreate`. The call order and the observers stay exactly the same.

The method is public, so other code could call it by the old name. The compiler would flag any such call, but I'll search the project to be sure. `attch` looks misspelled too. It is probably defined on the view model, though, so renaming it would reach into other files, and I'm leaving it out of this change. No new test is needed. The build passing, and the screen still reacting to store work status updates, is enough to confirm nothing shifted.